The zoomable drawee view keeps its zoom state (scale, focus point, transformation matrix) and its click and long-press listeners in private fields. Code outside the class, such as gesture-handling helpers or tests, cannot read or adjust that state. It needs access so zoom behaviour can live and be checked outside the view.

Right now `ZoomableDraweeView` holds `scale`, `pivotX`, `pivotY`, `matrix`, `clickListener` and `longPressListener` as fields. The only outside entry point I can see is `setOnClickListener(ClickAction)`. Other code that wants to drive or inspect zooming has no way in. I want static accessors that take the view as an argument. I'm not using plain instance getters because the view inherits from Android's `View`, which already has an instance `getMatrix()`. A static `getMatrix(ZoomableDraweeView)` has a different signature, so it overloads instead of clashing. I also expose `getZoomMatrix` as an unambiguous alias for the same matrix. I name the pivot accessors "focus" to match how callers probably think about the zoom centre.

These setters only assign fields. They don't recompute the matrix or invalidate the view, so callers have to apply and redraw themselves. The callers in other files still need a look so they use these accessors. Tests should check that scale and focus round-trip through their setters, that both matrix accessors return the same instance the view uses, and that the listener getters return what was set.